In TTDBEditorFactory, the parameters of registerLibrary, initializeLibrary and canCreateDBObject have generic names such as paramString, paramClass, paramPanelLibrary and paramSchema. These names say nothing about what the arguments mean. The parameters should get meaningful names so readers can follow the factory, with no change in behavior.

Today registerLibrary only hands its two arguments on to super.registerLibrary. initializeLibrary gives each library one default panel, a DDLPanel labelled with UIArb string 138. canCreateDBObject always returns true and ignores its arguments. The trouble is the names alone. paramString appears in both registerLibrary and canCreateDBObject, yet the calls in the constructor, such as registerLibrary("FUNCTION", ...), show that it holds a database object type. I'll call it dbObjectType in both methods. The others become libClass, lib, schema and provider.

This is a rename only, so the bodies stay as they are apart from using the new identifiers. Java parameter names are not part of a method's signature. Overrides and callers in other classes therefore need no change, and javadoc probably doesn't refer to the old names. No new test is needed. It is enough that the project still compiles and the existing editor factory behavior is unchanged.